Property has several rough edges that break real use. A property whose value is null throws from toString, equals and hashCode. A watcher that removes itself inside onUpdate disturbs the notification pass. Passing a view that is not yet attached to a window to addUIThreadWatcher fails, because the view has no handler yet. Reflection-backed properties find their setter from the runtime class of the current value, so a primitive setter such as setCount(int) is missed. All of these should just work. Null values should print as "null" and compare sensibly.

Today toString, equals and hashCode call straight through getValue(), so a null value throws a NullPointerException. I want toString to use String.valueOf. I want equals to treat two nulls as equal and a null as unequal to a non-null. I want hashCode to return 0 for null. That keeps the equals and hashCode contract intact. In update(), the size of mWatchers is read once and the loop indexes the live list. If a watcher calls removeWatcher on itself, the indices shift: the next watcher is skipped, and the last get(i) can run past the end. Iterating a snapshot copy keeps the documented rule, where watchers added mid-pass wait for the next update, and also allows removal during the pass.

addUIThreadWatcher(View, …) passes view.getHandler() through. That is null until the view is attached. A view's UI thread is the main looper, so I fall back to a new Handler on view.getContext().getMainLooper(). This is better than requiring callers to attach the view first. For reflection, the setter's parameter type is currently mGetter.invoke(mObject).getClass(). That gives Integer for an int getter, so getDeclaredMethod with that type misses setCount(int). It also throws on a null value, which the catch swallows, leaving returnType null. Using mGetter.getReturnType() gives the exact declared type, primitive or not. It also needs no invocation.

Tests should pin down several things. A self-removing watcher must not disturb a UI-thread watcher on a detached TextView, and that watcher must still be notified. A property defined with a null value must print as "null" and be unequal to a non-null property. ViewModel.removeAllBindings iterates the key set while removeBindings removes from the map. It also removes by the wrong key, so it probably needs fixing alongside this.